The prompt and feedback sounds are referred to by raw asset path strings such as "sound/today_task_not_finished.m4a", "right.mp3" and "try_again.mp3", and these are copied into many fragments and activities. A typo or a renamed asset fails silently and is hard to find. Every sound reference should go through one shared, named definition in the player package, so each asset path lives in a single place.

In this fragment, the today-task prompts build a PromptWithVoiceUtil and hand voiceAssertName a literal path. There are three: the listen-duration warning, the coin-already-received notice and the task-not-finished notice. MediaStudyActivity and TodayTaskFragment repeat the same strings, and the question fragments use "right.mp3", "try_again.mp3" and "wrong.mp3". Nothing ties these copies together, so a mistyped path compiles fine and probably just plays nothing. I will add a WarnTone holder in com.telrilio.parent.player with TODAY_TASK_NOT_FINISHED_LISTEN, TODAY_TASK_COIN_RECEIVED, TODAY_TASK_NOT_FINISHED, REPORTER_AFTER_TASK, DONT_WORRY_NOT_YET, RIGHT, TRYAGAIN and WRONG. Then I will replace every literal with the matching constant. The "sound/" prefix stays inside the values that use it today, and the plain mp3 names stay without it, so no call site changes behaviour.

Plain string constants fit better than an enum or resource IDs, because voiceAssertName, showPrompt, playWarning and Media.fromAssert already take strings and none of their signatures need to change. The main edge case is "don't_worry_not_yet.m4a", whose apostrophe has to survive in the constant's value exactly. Each constant's value must match its old literal character for character. A small test can assert each WarnTone value against its expected path, and can also check that the asset exists, which pins down the mapping.